The `Translator` class from `com.selrenix.rest.settings` is being retired in favour of the `Messages` lookup class. Code that still uses `Translator` breaks as that class goes away. The enum value renamer needs to move over while keeping its behaviour: renaming a value back to its translated default still clears the custom value.

Right now `EnumValueRenamer` imports `com.selrenix.rest.settings.Translator` and calls `Translator.get` on the column's i18n key. It does this to see whether the new name equals the translated default. If the copy has i18n values, the index is below `column.i18nValues.size()`, the key is non-empty, and the translation matches `newValue`, it sets `copy.values` at that index to null. The value then falls back to its translated form instead of storing a literal override.

I am switching this to `Messages.get` from `com.selrenix.rest.f`. This is the same one-to-one swap the window, action and print-preference classes are getting. The `f` package name is unclear, and other files import `Messages` from several different packages. I still need to check which location really exists before the build can pass. Nothing else in the method changes. A test should cover two cases. Renaming to exactly the translated default nulls the stored value. Any other name is kept, and a `BlockAction` is created either way.